The JMA report page still handles the back button through the old `activity.support.BackCallback` wrapper. The other alert pages are moving to AndroidX back handling, and this page needs to do the same. Otherwise it keeps depending on the old wrapper, and pressing back to close its details panel no longer works the same way as on the sibling pages.

Right now `JmaReportPage` builds its `backCallback` from `BackCallback`, created disabled with `false`, and overrides `handleBack()`. `registerBackHandler()` registers it through the dispatcher's unclear method `a(activity, backCallback)`. The earthquake page and `AlertSceneHelper` are both switching to `androidx.activity.OnBackPressedCallback` and overriding `handleOnBackPressed()`. So this page has to follow, or it will still depend on the old type and its naming. I'll swap the import, make `backCallback` an `OnBackPressedCallback`, rename the override to `handleOnBackPressed()`, and register it with `addCallback(activity, backCallback)`. With that call the callback is tied to the activity's lifecycle.

The body of the handler stays as it is. It still checks `showingDetails`, that the animator isn't running, and that the page is `active`, and the callback still starts disabled until the animation listener enables it. A test should check two things. First, back does nothing while the list is showing. Second, once details are fully shown, back reverses the animation and restores the list. I still need to look at whether anything else calls `handleBack()` or the old `a(...)` method directly.